The chat input screen still paints through the old Painter wrapper and sends chat through the Requests singleton. The other screens are moving to the platform Graphics type and the shared game-state object, so this screen needs to follow or it will no longer build or fit in.

Today ChatInputScreen imports Painter and declares paint(Painter g). That method calls super.paint and then inputField.paint with the same object. When the input field has text, the send path stores that text in World.player.chatText, hands it to Requests.getInstance().sendChat, and then clears the field. The sibling screens (LoginMenu, MessageBox, DungeonListPanel) are switching to javax.microedition.lcdui.Graphics and to GameState.instance() for sending. If BaseContainer's paint now takes Graphics, this override stops matching the parent, and the call into Requests may no longer resolve.

I am making the narrowest edit. I swap the Painter import for Graphics, change the paint signature, and route sendChat through GameState.instance(). The empty-text check, the chatText assignment and the clearing of the field stay the same. I still need to confirm that GameState has a sendChat taking a String and that TextInput.paint accepts Graphics. A test should check that sending non-empty text reaches GameState's sendChat exactly once and leaves the field empty, and that empty text sends nothing.